The order list fragment, like several sibling list fragments, calls the image loader and the pull-to-refresh list through short, unclear names such as d_2.a(), com.a.a.b.f.c, PullToRefreshBase.f and a bare f() method. These do not match the public API of the Universal Image Loader and handmark pull-to-refresh libraries, so the code is hard to read and probably will not build against the standard library releases. I want the fragment to use the libraries' documented classes and methods with no change in behaviour: the same pause-on-scroll handling, the same end-of-refresh handling and the same listener wiring.

Today ExShowMyOrderFragment gets its image loader singleton from d_2.a() and wraps it in com.a.a.b.f.c(imageLoader, true, true) as the ListView's scroll listener. Its refresh listener field is typed PullToRefreshBase.f<ListView>. It calls pullRefreshListView.f() in two places: in the resume path, just before setRefreshing(true), and in the load-complete path, before it restores the saved row and offset after a PULL_UP. The OrderAdapter also holds a d_2 field. These names are unclear, and they are probably the reason the code cannot compile against the published image-loader and pull-to-refresh artifacts.

From how each one is used, the mapping looks straightforward. d_2.a() is the loader singleton, so it becomes ImageLoader.getInstance(). The three-argument scroll listener becomes PauseOnScrollListener, keeping both flags as true so loading still pauses on scroll and on fling. The f() call on the list ends a refresh, so it becomes onRefreshComplete(). The listener type becomes PullToRefreshBase.OnRefreshListener2, because the fragment handles both pull-down and pull-up. I use the plain public types and leave the surrounding logic alone. This is a rename and should not turn into a behaviour change.

The fully qualified PauseOnScrollListener can stay inline rather than gaining an import, which keeps this edit small. OrderRefreshListener must actually implement OnRefreshListener2<ListView>, with its start and end callbacks named the way the library expects, and that class still needs a look. Inside OrderAdapter, any remaining imageLoader.a(...) image calls probably need to become displayImage(...), as they do in the category product adapter. The sibling fragments for coupons, category products, ZT products and order coupons, and the shared PullToRefreshListViewFragment, with its setRefreshListener signature, need the same treatment. Otherwise the shared types will not line up.

The main check is that the project builds against the real libraries. Beyond that, a test should confirm three things. Resuming with an existing view still completes any refresh and then shows the refreshing state. A pull-up load still restores savedPosition and savedOffset. Image loading still pauses while the list scrolls or flings.